The settings screen has several names that say nothing about what they hold. The camera radio group's listener names its checked id `i`. The face-lookup code puts the file size text in `aa` and the Base64 image in `msg`. The camera enumeration copies the id list into a local `CamerIds`, which is misspelled and capitalised, before assigning it to the field. This makes the screen harder to read and review. I want clear, conventional names and no redundant temporary, with behaviour left exactly as it is.

Today the `rgCamera` listener switches on a parameter called `i`. It stores 1 for `rb_camera_1` and 0 for the wide-angle button. The face upload path saves the bitmap to a file to measure its size. It shows that size via `tv_size` from a string named `aa`, then Base64-encodes the bitmap into `msg` and puts it under the "image" key. When listing cameras, `manager.getCameraIdList()` goes into a local `CamerIds`, is copied to the field `cameraIds`, and the local is then used for the length checks that show or hide `rgCamera`.

This is purely a readability cleanup. I rename the lambda parameter to `checkedId`, `aa` to `size` and `msg` to `image`, matching the JSON key it fills. I also drop the `CamerIds` local and assign the result straight to `cameraIds`, then test `cameraIds.length` in both branches. I prefer that to keeping the local under a corrected name, because the field already holds the same array and a second name only invites the two to drift. The one subtlety is the exception path. The field is preset to an empty array before the `try`, and a direct assignment only happens if `getCameraIdList` returns, so a thrown error still leaves it empty as before.

No other file needs to change, since all the renamed names are local. A test would confirm that the camera type stored per radio button is unchanged. It would also check that `rgCamera` is visible only when more than one camera id is reported, and that the request body still carries the Base64 image under "image" with imageType "BASE64".